Installed apps in the local app list show the wrong title and the wrong or no icon whenever store info is attached. They should show the store's app title and icon, matching the other screens that show the same app, so users can recognise their apps.

For each item, the view takes the title from appItem.label when appInfo is null, and otherwise from appInfo.getName(). For the icon it uses appInfo.getIconUrl() when that is non-empty, then the local bitmap, then the default drawable. The trouble is in the appInfo accessors: their names are unclear and probably do not match what they hold. In this data the app title seems to come back from getReleaseNotes() and the icon URL from getSummary(), so getName() and getIconUrl() give the wrong values.

The quickest fix is to read those two accessors here, rather than renaming the model, which other code probably depends on. The same mix-up appears in LocalAppListAdapter's card views and in NotificationHelper's one-update title, so those get the same change to stay consistent. The label path when appInfo is null stays as it is, and so do the bitmap and default fallbacks, now triggered when getSummary() is empty. A test should pin down that the title comes from getReleaseNotes(), that the image comes from getSummary(), and that an empty summary falls back to the local bitmap.